The assignment unit screen's Java-side handlers for the multi-purpose callback and the sheet actions need fragment state they can't reach today. They need a refresh-requested marker, the audio-permission launcher and the unit's completion status. Without these, refresh, permission and status-dependent sheet actions can't work.

Today AssignmentUnitFragment keeps its permission launcher in the private `activityResultLauncher`, registered at construction through `ActivityResultHandler(3, this)`. It computes `AssignmentFragmentFunctions(this, 4)` only into the private delegate `isCamDisabled`. Nothing records that the view model was asked to refresh. The Java handlers (MultiCallback kind 13 and AssignmentSheetAction kinds 4 to 7 and 12) read plain fields, so I expose them as `@JvmField`. That means a mutable `refreshed` Boolean starting false, a `launcherHolder` aliasing the existing launcher, and a `completionStatus` Lazy that the handlers can force. I make no second registration, since `registerForActivityResult` must happen before the fragment is created.

Declaration order matters here. `launcherHolder` must come after `activityResultLauncher`, or it would not compile. `completionStatus` is its own lazy calling the same kind-4 function as `isCamDisabled`, so that function may run twice. I should check it has no side effects. The other files add matching accessors, such as `getBody`, `getText` and `NoDrawable.INSTANCE`. A test should check that `launcherHolder` is the same launcher as `activityResultLauncher` and that `refreshed` starts false.